Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as TextView, LinearLayout, RoundImageView and others. These casts add noise, and the IDE/lint now flags them as redundant. The aim is cleaner lookups that behave exactly as before.

In LiverIndexActivity.initView, each field (tvName, tvNum, llFlow, llFans, ivHead, rlBack, lView) gets its value from findViewById with a hand-written cast to its type. The flow field, assigned just above them, already has no cast. With the generic findViewById that returns T extends View, the compiler infers the target type from the field being assigned, so the casts are redundant. Taking them out changes only what the source says. Runtime behaviour stays as it was. A wrong view type still fails with a ClassCastException, now at the assignment point.

I drop the casts and leave the field declarations as they are. Suppression annotations would only hide the warnings, so I don't use them. The same cleanup applies in the sibling activities, including lookups on inflated popup views such as mpopview.findViewById. Those are typed local variables and fields, so inference still works. There's nothing new to test. The check is that the build compiles and each screen still binds its views.